MovieSelectionHandler is written against opaque short-named types: an interface xd.k_2 with a method a, a state holder u0_2, and a result type j0_2 with an accessor d(). Readers cannot tell that this is a one-argument callback that writes into Compose state from a text layout result. The class should be expressed with the standard Kotlin and Compose types so its intent is readable and consistent with the surrounding handlers.

Right now the class implements xd.k_2 and overrides a(Object). Its state and target fields are u0_2, used only through getValue and setValue. For kind 0 it casts the argument to j0_2, null-checks it, and reads result.d() into target when state is false. Other kinds expect a ResumeItem. These are clearly Function1.invoke, MutableState, and TextLayoutResult.getHasVisualOverflow, so I'm renaming to those. Neighbouring handlers like DismissActionHandler and ChannelSelectCallback are moving to Function1, Function0 and MutableState in the same way, so this keeps them uniform. I'm changing only types and method names, not the branching. The cast failure for a wrong argument type stays as it is, and the return value kd.r_2.a and the yd.k_2.f null check stay as they are.

Any caller that builds a MovieSelectionHandler or calls a() on it probably still refers to xd.k_2 or u0_2 and needs a look. The parts of the method not covered here may also use the old names and need the same treatment. A test should pin down that invoking kind 0 with state false copies hasVisualOverflow into target. It should check that with state true, target is left untouched and the same return value comes back.